Parsers from our shared XML pull parser factory process DOCTYPE declarations and expand the entities declared inside them. We don't want input documents to define their own entities. Parsers should skip DOCTYPE declarations without processing them, so a reference to an internally declared entity is not expanded.

Right now createParserFactory in XmlParserFactories turns on the process-docdecl feature alongside namespace processing. It turns off namespace-prefix reporting and validation. With process-docdecl on, a document like one declaring ENTITY e in an internal subset gets that entity expanded wherever &e; appears. I'd rather handle this in the one factory everyone uses than set the feature again on each parser at its call site, which is easy to miss. So I flip process-docdecl to false and leave the other three features as they are. The Javadoc also needs rewording, because it currently says the factory "processes DOCTYPE declarations".

Callers that might rely on custom entities still need a look. In the test in AndroidPiecesTest, I parse a document with an internal subset declaring e, advance with nextTag to the root element, and check that the next call to next() throws XmlPullParserException on the undeclared reference. That pins down that the DOCTYPE is skipped, not rejected outright, and that its entities are not expanded.